The reflective call to getPackageSizeInfo in ClearBasicProgramUtil carries needless ceremony: a local alias for the observer, a method-name variable, an explicit Class array and a hand-filled argument array. It should read plainly while behaving exactly as before.

Right now the size query copies mStatsObserver into a local statsObserver and keeps the method name in a string variable. It builds a Class[] of String and IPackageStatsObserver for getMethod, fills a two-element Object[] with pkgName and the observer, and passes that array to invoke. Then it waits on sizesArrived. None of these temporaries does anything. getMethod and invoke are varargs, so I can pass the parameter types and the arguments straight in. The lookup still runs on mPackageManager.getClass() through getMethod, which also searches the parent classes, so resolution stays the same.

The catch block, the null check that lazily fetches mPackageManager, and the await all stay as they are. This fits the small cleanups going on elsewhere, such as dropping one-use locals and redundant casts. No test should see any change. If a test exists, it should check that invoke receives the package name and the observer in that order, and that the await still returns once the callback counts down.